The wholesale main screen has three problems. A finished APK download is dropped if the screen is not active, even when the user chose to install after download. Pressing Back does not close the open side drawer. Leaving the screen can crash if its new-order sound was never set up. Each should behave sensibly: the download reaches its handling, Back closes the drawer, and exit never crashes.

`onApkDownloadCompleteEvent` returns at once whenever `isActive` is false, before it looks at `installAfterDownload`. So when the user asked to install after download and the screen is in the background, the event is lost. I will return early only when the screen is inactive and `installAfterDownload` is false. When the screen is inactive but the flag is set, the `else if (isActive)` branch is skipped too, so I still need to check what the rest of the handler does in that case. It probably has a deferred path. The other guard is unchanged: the install call on the first branch only runs while the screen is active.

In `dispatchKeyEvent`, the Back key handling checks and closes the drawer at `Gravity.END`. The drawer most likely opens from `Gravity.START`, so the check never matches and Back falls through. I will switch both calls to START, and I should confirm that against the layout. `releaseSound` calls stop and release on the lateinit `soundPool` even when it was never assigned, so I will return early if it is not initialized.

Tests should cover three things. The event, fired while inactive with the flag set, is not dropped. Back closes an open drawer. `releaseSound` before initialization does not throw.